PlayServicesChecker keeps its parent reference typed as ParentHolder, but the dispatch path now works with okhttp3's MediaType. Callers holding a MediaType cannot build this dispatcher. The parent field and constructor should take a MediaType so callers can pass it straight through.

PlayServicesChecker is a BaseDispatcher2 that holds a public final parent typed as ParentHolder, plus count, data and start. Its constructor assigns each of these directly. The class comment says the slice is handed to a sink in case 3. The need is that the value callers supply for parent is now a MediaType, so ParentHolder no longer fits. I retype both the field and the constructor parameter to okhttp3.MediaType and add that import. I do not add a wrapper or second constructor, because the class only stores the value and a plain type change keeps it simple.

Anything else in this class that calls ParentHolder-specific members on parent still needs a look, since those calls will not compile against MediaType. Every construction site elsewhere must now pass a MediaType, and those files probably change too. The counter and ratio statics and the data/start/count handling stay as they are. A test should build the checker with a MediaType and check that parent is the same instance and that the dispatch cases still reach the sink with the right slice.